When an image or GIF has already been downloaded into the app's resource store, the image loader still fetches it again by URL. That wastes network and fails outright when the device is offline, even though the file is on hand. Loading by URL should show the downloaded copy whenever one exists and fall back to the URL otherwise.

Right now loadImage and loadGif, the variants that take a URL string, pass the string straight to Glide's load, so Glide always goes to the network or its own cache. ResourceUtils already keeps downloaded files and can say whether a URL is cached and where its file is. Those local copies are simply never consulted here. I'll resolve the source in one private helper used by both methods: if ResourceUtils.isCached reports a copy, I hand Glide the file from getCacheFile, and otherwise the URL as before. Glide accepts either as a model, so the into() path and the callbacks stay untouched.

The URL can be null, so the helper checks for null before asking ResourceUtils and passes null through unchanged. It takes the context from the ImageView. The Uri overload already loads a local or explicit source, so I leave it alone. I'll also update the class comment. A test should check that a cached URL loads from the file, including as a GIF, and that an uncached one still goes by URL.